The two-player game screen leaks its fonts. The general font and the BitmapFont made inline for the score marker are never released: the screen's dispose() is empty, and the button listeners that leave the screen free only the two sounds. Every trip through this screen leaves native font resources behind, which adds up on mobile. Also, the level-advance button frees the sounds even when its press does not move to another screen, so the screen can keep running with released sounds. Fonts should be released whenever the screen is left, and nothing should be released while it is still in use.

Today the screen holds a `font` field and builds the marker with `new MarcadorActor(new BitmapFont())`, so nothing keeps a reference to the marker's font and it can never be disposed. `dispose()` is deliberately empty, and its comment says the button listeners do the releasing instead. Three listeners leave the screen. The one that goes to `Pantalla_Puntosj` and the one that goes to `Pantalla_juego_n1j` each stop and dispose `caracola` and `agarre`. The level-advance listener does the same, but only after a chain of `marcador.nivel` checks, and it disposes unconditionally.

I'll keep the existing design of releasing in the listeners rather than filling in `dispose()`. Whether the game class calls `dispose()` on the old screen is something I still need to check. Moving release there would change behaviour for every screen, which is outside this fix. To make the marker's font releasable, I'll store it in a new field before passing it to `MarcadorActor`. Then each exit path disposes both `font` and that field next to the sounds.

The level-advance listener needs more care. The branches there set a new screen only for particular `nivel` values. From what I can see, they probably run from 9 up to 31, but I must confirm the lowest branch is 9 and that no level in between is skipped. If `nivel` falls outside those branches, the screen stays active. Disposing the sounds and fonts then would leave it drawing with a released font and playing released sounds. So I'll guard all the releasing with the same range, `nivel >= 9 && nivel <= 31`. If that range does not match the branches exactly, the guard would either leak or free too early, so it has to be checked against the full chain. I'll also update the comments in the listener and on `dispose()` so they mention fonts.

For testing, I want to pin down three things. Leaving through each of the three buttons releases both fonts and both sounds exactly once. Pressing level-advance with a `nivel` outside 9 to 31 releases nothing and the screen keeps rendering. Repeated round trips through this screen do not grow native memory.